The FensaRia dialog event classes call null checks and equality through an in-house helper (app.lang.Intrinsics, with checkParameterNotNull and isEqual). The same code across the project is being moved onto the standard Kotlin runtime helpers. This file should follow, so it stops depending on the in-house helper and the event classes keep their existing null rejection and equality behaviour.

Today ConfirmationDialog checks its reward argument in the constructor through Intrinsics.checkParameterNotNull, passing the parameter name "reward". Its equals, and the equals of ShowSnackbar, compare their single field with Intrinsics.isEqual. All of these come from the app.lang package. The related navigation and ready-time event classes are getting the same treatment, so this file has to follow or it will be left importing a helper the rest of the code no longer uses. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter name passed in stays "reward".

I am not rewriting equals with Objects.equals or hand-written null checks. Staying with the Kotlin runtime calls keeps this file in the same style as its sibling classes. The equals and null-check calls map one to one, so the instanceof guards and hashCode stay as they are. One thing I still need to check is that the Kotlin stdlib is on this module's classpath. A useful test: constructing ConfirmationDialog with null throws. Two events with equal rewards or equal snackbar events compare as equal, and an event never equals an object of another type.